The HTTP client in DataGateway hardcodes a 60-second read timeout and a 60-second connect timeout. The timeout should be one configurable value kept with the rest of the gateway configuration, so it can be tuned in one place without editing the client setup.

Right now the OkHttp builder in DataGateway chains the auth, exception and logging interceptors and then sets readTimeout and connectTimeout to the literal 60 seconds. Because the number is written inline, changing how long requests may hang means editing this builder, and nothing ties the two timeouts together. I want one named value in the config package that both calls read, so they stay the same and the setting sits with other gateway configuration.

I considered passing the timeout in through the DataGateway constructor. That would ripple into every subclass and call site, so a constant is the lighter option. It must be a Long, since OkHttp's timeout methods take a long. I'm not touching the write timeout, which keeps OkHttp's default. A test should build the client and check that its read and connect timeouts both equal the configured value.